Some code in SoulFireball spells out full package paths where a short class name would do, for example when it checks for a server level or picks which entity is changing a block. This clutter hides the logic. The class should read cleanly, as the rest of the mod is being tidied, and behave exactly as it does now.

In `extinguish()`, the server check uses a pattern match against `net.minecraft.server.level.ServerLevel`, written out in full. The block-lighting path declares `changer` as `net.minecraft.world.entity.Entity`. Both work, but nothing calls for the full names. They make the lines long and look as if they avoid a clash. The same sweep drops redundant casts, throwaway locals and unused imports in other classes, and here the fix is simply to use the plain names `ServerLevel` and `Entity`.

What needs care is the imports. The class probably already imports `Entity` by extending `AbstractHurtingProjectile` and working with owners, but I still need to confirm that both `ServerLevel` and `Entity` are imported. I also need to confirm that no other imported type shares either simple name, since that would silently bind to the wrong class or fail to compile. The behaviour has to stay the same. The client still returns early without putting the bolt out, and block-change permission is still asked for the owner or for the bolt itself. A compile check plus the existing fireball behaviour (being put out only on the server, and fire placed only into an empty space next to the struck face) is what a test should confirm still holds.